The live record preview screen no longer builds against the current playback manager, which probably exposes the clip's duration and current play time as Kotlin properties rather than getter functions. The screen needs to read those values the way the manager offers them now. Nothing the user sees should change. The seek bar, its animation, the time labels, the register button's 5-second-to-2-minute rule and the duration sent on register should all behave as before, including when there is no manager. This matters because the preview is where a recorded short clip is checked before it is registered.

Right now the controller reads the clip's length by calling manager?.getDuration(), and it does this in several places. It uses that value for the seek bar maximum, for the animator's end value and run time, for the duration label, for the register-eligibility check and for the duration handed to onClickRecordRegister. When playback reaches PLAYING it also calls manager?.getCurrentPlayTime() to restart the animator from the player's position. The manager's accessors have probably become Kotlin properties. If so, these explicit getter calls no longer resolve from Kotlin, and that is why the screen breaks.

The fix is to use property access, manager?.duration and manager?.currentPlayTime, at every one of those sites. I could add getDuration() and getCurrentPlayTime() wrapper functions back to the manager instead. That would only keep two names for the same value, and the related code elsewhere in the project is moving to new names as well, so I'd rather the callers follow the manager's current shape. I don't want to change any logic in this file.

The null handling has to stay exactly as it is. With no manager, the seek bar max and the animator fall back to 0, the animator start time falls back to 0, and the duration label gets a null duration through getTimeString. The register check relies on a null duration not being in 5001L..<(120 * 1000L), which leaves tvRegister deactivated. A 5000 ms or a 120000 ms clip also leaves it deactivated. The property form keeps the same nullable Long type through the safe call, so these fallbacks behave the same. The conversion with toInt() for the seek bar and ValueAnimator.ofInt is also unchanged. I still need to search the project for other callers of the old getter names on this manager, because they would break the same way.

A test should pin down the behaviour that has to survive the change. For a known clip length, the seek bar max and the animator's end value should both equal the duration in milliseconds. The register button should stay deactivated at 5000 ms and at 120000 ms and should be active at 5001 ms. A null manager should give a 0 maximum and an inactive register button. The animator should restart from the manager's current play time when playback resumes.